The merge detection model's contract no longer matches what the revision graph does. "Refresh" really means showing the graph coloured by the merge info loaded so far, not reloading it. Suggestions should look up merge info through the target's client, not take a list of selected revisions. The interface should say this plainly.

Today MergeDetectionModel has refresh(), documented as loading the merge info again. isRefreshable() is described as whether that reload is possible. createSuggestions takes the sources plus a List of selected revisions and promises to suggest revisions to merge into them. The graph view that will implement this contract works differently. It checks whether loading has produced data, and on the action it invalidates the merge info cache and switches to the graph view. Suggestions are started against a target ClientContext, which the item provider builds from the session. So I'm renaming refresh() to showMergeArrows() and rewording both javadocs. I'm also swapping the List parameter for a ClientContext target, which drops the java.util.List import.

I could keep the name refresh() and only change its behaviour. But callers would go on reading it as "reload", so I'd rather the name say what it does. Every implementer and caller of refresh() and of the old createSuggestions signature needs a look so it compiles and passes a target. A test should check that isRefreshable is false before any merge info is loaded. It should also check that showMergeArrows switches to the merge colouring without starting a new load.